In the sport event list, a recycled row sometimes keeps showing the previous event's picture when the new event has no cover or a hidden one. The tag subtitle also gets garbled when one tag ends with another, e.g. "football" and "ball". Both should display correctly.

In `convert`, the Glide load into the `R.id.ql` ImageView runs only when `item.cover` is non-empty and its first entry is not in `AppConfig.noShowPicList`. Otherwise nothing touches the view, so a recycled holder keeps the old image. I am not adding an else branch. Instead I clear the view with `Glide.with(context).clear(...)` at the top of `convert`. That also cancels any request still in flight for the previous item, so a late load cannot land on the wrong row. When a load does follow, it simply sets the new image.

The subtitle is built by starting from " " and, for each tag, removing `"$s|"` and appending it again. That string replace matches inside other tags: with "football" and then "ball", the "ball|" inside "football|" is removed, leaving " foot", and appending "ball|" gives " football|". I'll split the part after the leading space on "|", drop empty pieces and exact matches of `s`, rejoin them with trailing bars, and append `s|`. This keeps the leading space and the last-occurrence ordering. The existing code that cuts the final bar still works. A test should check that tags "football","ball" give " football|ball" and that "a","b","a" give " b|a".